Goal logos whose URLs contain escaped slashes ("\/") do not load in the goal edit screen, nor in the goal list and goal-complete screens. The escaped slashes should be turned back into plain slashes so Glide gets a usable URL and the logo appears instead of the placeholder.

The code already means to unescape the URL. The comment in the logo-result handler of GoalEditFragment says escaped slashes are unescaped before loading, but it calls replaceAll("\\/", "/"). replaceAll reads its first argument as a regular expression. The Java literal "\\/" is the regex \/, and that is just an escaped forward slash, so it matches a single "/". Each slash gets replaced with itself and every backslash stays in the URL. The same call appears where the saved goal's logo is shown and where the logo string arrives from the intent extra.

I'll switch these to String.replace, which matches the two-character sequence backslash-slash literally and needs no regex escaping. A regex such as "\\\\/" would also work, but it is harder to read and compiles a pattern for no reason. GoalFragment and GoalCompleteFragment have the same call, so they get the same fix. A URL with no backslashes is left unchanged. A test should check that "https:\/\/host\/a.png" becomes plain slashes and that a URL that is already clean stays exactly the same.